The callback class behind the site card's task buttons has a vague, screen-oriented name, and its parameter names (`index`, `function`) don't say what they hold. It should be named for assigning a task and use "slot" and "then", so readers can tell what each button does.

In V3SiteCard, each task button's onClick is an instance of V3ScreensAction. That class is a `() -> Unit` that captures a site, controller, person, task type, a position and a continuation, and on each invoke it calls V3SiteTaskAction. The class name says nothing about assignment. Its fields `index` and `function` are generic too, and V3SiteTaskAction's own `index` parameter is just passed to `controller.assignTask` as the slot. I am renaming the class to V3AssignTaskAction, `index` to `slot` in both places, and `function` to `then` to match V3SiteTaskAction's existing parameter.

This is a pure rename. Argument order and the call to assignTask stay the same. I keep the class instead of switching to an inline lambda, because its doc comment describes a reusable callback object that reruns with the captured arguments. Any other references to V3ScreensAction elsewhere still need a look so they get updated. No new test is needed beyond compiling. An existing check that a button click calls assignTask with the right site, person, type and slot should still pass.